The HeaderSpinnerAdapter constructor's two layout parameters have misleading names. headerDropDown actually supplies the closed-spinner header, and headerSelected supplies the drop-down header. Callers can easily pass the layouts in the wrong order. The parameters should be named for what each one does, with behavior unchanged.

Right now the constructor takes headerDropDown and headerSelected. It assigns headerDropDown to headerResource, which feeds the header of the closed spinner, and headerSelected to dropDownResource, which feeds the drop-down header. The Javadoc says exactly this, and it reads like a contradiction: the parameter named "drop-down" feeds the closed view, and the one named "selected" feeds the drop-down. I'm renaming them to headerLayout and dropDownHeaderLayout so each name matches the field it sets.

I'm keeping the argument order and the assignments exactly as they are. Swapping the order instead would silently break every existing caller, because both parameters are plain ints and the compiler can't catch a mix-up. The -1 convention for "no drop-down header layout" still applies to the second parameter, and the Javadoc needs to refer to it by the new name. Call sites still deserve a look, in case any of them passed the layouts in the order the old names suggested. A test should confirm that the first layout shows up in the closed view and the second in the drop-down.